The Koin definition objects in the DI modules are named after screens and types they do not build. For example, StudentRepositoryDefinition actually builds the combined remote-plus-local DsslRepositoryImpl. Each definition should be named after what it produces, so the module wiring reads correctly and no one binds the wrong one.

Today StudentRepositoryDefinition resolves the remote source and StudentRepository from the scope, then returns a DsslRepositoryImpl. The remote source is the app.alvelio.data.DsslRepository type, imported under the DsslDataSource alias. The database module binds it as the DsslRepository singleton. The StudentRepository singleton is bound through ResultRepositoryDefinition, which probably builds the local repository on top of the StudentDao. Several view-model definitions have the same mismatch: PracticeViewModelDefinition builds a LoginViewModel, and CouponViewModelDefinition builds a PracticeTestViewModel. I rename each one after its product. The remote-plus-local builder moves to its own definition named after DsslRepository. StudentRepositoryDefinition then builds StudentRepositoryImpl from the StudentDao, which StudentDetailDaoDefinition provides. In the moved builder, I rename the local apiService variable to remoteSource, because it holds the remote source and not the API service.

I rename the objects rather than only reordering bindings in the module, because the names themselves mislead. Moving the body under an unchanged name would leave the confusion in place. The return types now differ, so the compiler should catch any binding that still points at the wrong definition, assuming StudentRepositoryImpl implements StudentRepository. That still needs a look. ResultRepositoryDefinition and every old name also need checking for remaining references. A test should load the modules and check that StudentRepository resolves to StudentRepositoryImpl and DsslRepository resolves to DsslRepositoryImpl. It should also confirm that each renamed view-model definition still resolves.